On the first screen, pressing the car button twice quickly can start navigation twice. That can mean two ad flows, or two copies of the next screen. Each press should lead to the next screen once. Also, when no app can open the developer's store page, tapping "more apps" should show the user a short message instead of retrying the same link.

Right now openCarActivity starts its ad-and-navigate flow every time it is called. With ads on, that flow can be a delayed progress step before the next screen opens, so a second tap inside that window starts a second, parallel navigation. The remote screen's navigateWithAds has the same problem and gets the same treatment. I want a simple boolean on the activity that the first call sets and later calls check, returning early. It never resets, because once navigation starts this screen is on its way out. If the user comes back to this same instance it would stay set. Whether anything brings the user back to this instance needs a look before I rely on that.

The developer-page handler catches ActivityNotFoundException and then calls startActivity again with an ACTION_VIEW intent. If the first intent found no handler, the retry can fail the same way, and this time nothing catches it. A Toast saying no app can open the page is the safe fallback. A test should press the button twice and assert that only one activity is started.